Java callers, such as the settings menu click listener, cannot start data clearing for the data-clear settings screen without repeating the coroutine plumbing: lifecycle scope, IO dispatcher and a hand-built coroutine object. They need one plain call that clears data off the main thread, tied to the fragment's lifecycle.

Today the file offers only the suspend extension `clearData` on `DataClearFragment`. Suspend functions are awkward to call from Java. So `MenuClickListener` builds the launch itself: `BuildersKt.launch` with `UiUtils.lifecycleScope(fragment)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a `ClearDataCoroutine` instance. That ties Java code to coroutine internals and to a class name that is hard to make sense of. I add a non-suspend extension in the same file that launches `clearData` on `Dispatchers.IO` in `UiUtils.lifecycleScope(this)`. That keeps behaviour the same, including cancellation when the fragment's scope ends. From Java it is a static call on the file's facade class, `ClearDataCoroutineKt`. I could annotate for Java or move the logic into the fragment, but a top-level extension sits next to `clearData` and changes nothing for Kotlin callers.

The menu listener has to switch its import and call. The toast in `clearData` is probably already moved to the main thread through `withContext`, which is worth confirming because launching on IO depends on it. A test should check that the menu action returns true and runs clearing once, off the main thread.